Every layout block in these composable screens turns its modifier chain into the node's final modifier through a helper whose name, `w06.f`, says nothing about what it does. The same call sits in the usage section, the player UI, the Wi‑Fi signal card, the diagnostic screen, the speed test and more. I want every one of those call sites to go through a single, clearly named entry point. Rendering and composition order must stay exactly as they are. That way the node-building boilerplate reads as what it is and can be maintained from one place.

Today each row, column and box emits the same sequence. It takes a key hash from `composer.T`, reads the current locals with `composer.l()`, then calls `w06.f(composer, modifier)` to get the `es2` modifier that is later stored on the node. After that it calls `composer.c0()` and, when `composer.S` is set, `composer.k(nodeFactory)`. The helper at that step is one of several parts of the sequence with an opaque name, alongside `c0`, `k`, `l`, `S` and `T`. Nothing at the call site says it materializes the modifier against the composer. That makes these long blocks harder to audit, and the comments already warn that ordering errors unbalance the composer.

I'm routing every call through `LazyListNodes.materializeModifier(composer, modifier)`. The argument order is the same, it returns `es2`, and the statement stays in the same slot between `composer.l()` and `composer.c0()`. I'm not inlining the body at each site or adding a per-file wrapper. A shared, named method gives one place to read and change the behaviour. Inlining would multiply the boilerplate the comments already say is fragile. `LazyListNodes` probably needs this method added as a thin delegate to the current implementation. I still need to check whether that class already has something similar, and whether `w06.f` has callers outside these files that should move too.

The point is no behaviour change. The new method must do exactly what `w06.f` does, including any composer reads, so the group structure stays intact. The same swap has to reach every file that uses the pattern, including ones beyond the screens listed here. A test should render a representative screen, such as the Wi‑Fi or usage card, and confirm the node tree and each node's modifiers match what was produced before. It should also confirm that recomposition finishes without unbalanced-group errors.